When an episode has no title of its own, the player screen has nothing to show or report for it. The player should fall back to the title of the episode's show, so that playback and its analytics name what the viewer is actually watching.

Today AppModule's videoPlayerViewModel builds VideoPlayerViewModel from five things: the catalog, a NetworkSourceProvider over the context, the configuration provider, appInfo and deviceInfo. None of these can look up a show. So an episode that lacks its own title has nowhere to borrow one from. The view model is gaining a sixth constructor parameter, a ChannelRepository, which it reads as showRepository. Its title lookup goes through the repository's observeShow. The factory has to supply that parameter.

I build the repository in place from contentSource.contentRepository, the same way NetworkSourceProvider is created inline. I don't add a new scoped provider. Whether other screens already share a ChannelRepository, and whether a per-screen instance is acceptable, still needs a look. A test should check that an episode with an empty title shows its show's title, and that one with a title keeps its own.